In the bottom bar dialog, some parameter and variable names are unclear. The touch handler calls its event "paramMotionEvent". The click handler calls the running item's view tag a "packageName" even though it may hold a component string. Rename them so the code reads accurately.

The dialog's onTouchEvent closes the dialog with slideOut on ACTION_DOWN and otherwise defers to the superclass. Its parameter is named paramMotionEvent, which is noisy, so I'm renaming it to event. onClick reacts only to R.id.runningImage views with a non-null tag. It casts the tag to a String, hands the string to PressAnimationListener on the press animation and then starts that animation. The local is called packageName, but I believe the tag on the running images is a component identifier, probably a flattened component name rather than a bare package. The old name would mislead whoever reads the listener. I still need to check where the tag is set and what PressAnimationListener does with the string before I commit to that name.

This is a pure rename. Control flow, the cast, the null check and the animation stay the same, so nothing outside the file needs to change and there is no new behaviour to test. Existing tests and a build are enough.